Server entries in the XML configuration that leave out the password "encrypted" attribute currently make config loading fail, so a plain-text password needs extra markup. A missing attribute should mean the password is not encrypted. Separately, the lazily created singleton should be published reliably across threads.

While loading each server entry, the code reads the encrypted flag with config.getBoolean on the key built from PASSWD_ENCRYPTED and the counter. It passes no default. If `config` is an Apache Commons Configuration object, which is probably the case, that form throws when the key is absent. So any server entry without the attribute breaks loading, even though plain-text passwords are the obvious case. I'll use the two-argument getBoolean with false as the default. Then a missing attribute skips the PService decryption and keeps superUserPassword as written. An explicit true still decrypts. I'm not wrapping the call in a try/catch, because the default overload states the intent directly.

I'm also marking the static serverConfig field volatile. It is a lazily created singleton, and other threads need to see a fully built instance. The accessor still needs a look to confirm it uses double-checked locking, which is where volatile matters. Tests should cover three cases: the attribute missing (loads, password unchanged), the attribute false, and the attribute true (password decrypted).